On the "代测" (measure for another person) screen, the person being measured is fixed by whoever launched the screen. A doctor who wants to record a reading for themselves, or for a different contact, has to back out and re-enter from somewhere else. The person area at the top of the screen should be tappable and should offer a choice of me or any contact who allows me to measure them. The shown name and details, and the person the reading is saved for, should then follow that choice. The list should stay current once contacts finish loading from the server.

Right now CentreDetectionActivity reads a ContactPerson from its extras in onCreate. It looks up tv_detect_name and tv_detect_info as locals and writes the display name and describe(person) into them once. Nothing afterwards can change `person`, and save() works off that field. The screen is therefore bound to a single patient for its whole lifetime. The header row, ll_detect_person, has no click handling.

GeguaPersonsChoosedAdapter already builds the list I want. It puts a "me" row at position 0 and fills the rest from the contact cache, probably filtered to contacts that allow me to measure them. So I don't need a new picker screen or adapter. A simple AlertDialog.Builder.setAdapter over that adapter is enough, and the click callback hands back the position `which`, for which getItem gives the ContactPerson. I prefer that to launching a separate selection activity with a result, which would mean extra plumbing for a one-tap choice.

To let the choice change, I'll promote nameView and infoView to fields. I'll also add a showPerson(ContactPerson) that assigns `person` and refreshes both views, and onCreate will call it for the initial person too. Because `person` is the field save() reads, the saved reading goes to the newly chosen person without touching the save path. One thing I should accept and note is that people picked from this list carry no team (serviceId). The class comment will say so, and I should check that describe() and the upload in save() tolerate a missing serviceId.

The contact cache may still be empty when the screen opens, because contacts come from the server asynchronously. ContactCacheController extends Observable, so I'll register an Observer that calls personsAdapter.loadContacts with the current cache whenever it notifies. I'll unregister it in onDestroy, guarded by a null check, so the activity isn't retained by the app-wide controller. The adapter is created once and reused by every dialog, so a reload while a dialog is open should show up there if the adapter notifies its data change. That is probably worth confirming in loadContacts.

Two supporting fixes belong with this. First, the controller's parsing of a contact has to read the "allowgaugefm" flag into setAllowgaugeFM. Otherwise every contact looks like it disallows measuring and the list would hold only me. Second, the adapter's self row currently does `me.getTall() + ""`. When height is unknown that yields the string "null", which describe() would then show, so it should set null instead. The layout needs ll_detect_person to be clickable, and a detect_choose_person string has to exist for the dialog title.

For testing, I'd open the screen with a person and check that tapping the row shows me first, followed by the allowed contacts. Choosing an entry should update the name and info lines, and saving should upload under the chosen person's id. I'd also open it before contacts have loaded and confirm that the list fills in once the controller notifies. The "me" row with no height set should not show "null". Finally, rotating or finishing the activity should leave no observer registered on the controller.